The page broker's byte count drifts away from what is actually held in memory. Bytes of messages kept in memory are added when the message arrives but never given back when it is removed. Removing a paged message subtracts bytes that were never counted. Over time the broker either pages messages that would fit, or lets memory grow past the configured limit. The count should rise and fall only with in-memory messages, so the limit reflects real usage. The broker is also reached from several threads, so its bookkeeping must stay consistent under concurrent use.

Right now `put` adds a message's size to `currentBytes` only when the new total stays strictly below `maxBytesSize`. Otherwise it records the message in `pagedMessageIDList`, probably with its size, and pages it. `remove` does the opposite. It looks the ID up only in `pagedMessageIDList` and subtracts that size from `currentBytes`. So the bytes it gives back are exactly the ones that were never counted, and the bytes that were counted are never released. Nothing records which in-memory message had which size, which is the root cause.

I'll keep a second map from message ID to size for messages that stay in memory. `put` fills it at the moment it adds to `currentBytes`. `remove` first takes the ID out of that map and subtracts only what it finds there. The paged branch then just reports success and no longer touches the count. I could try to work the size out again at removal time, but `remove` receives only an ID, so the size has to be remembered at `put`. `getJMSMessageID` can throw `JMSException`. I'll do the map insert and the increment together inside the try, so a failure leaves both untouched rather than counting bytes I could never release. `remove`'s return value still reflects only the paged map, so an in-memory removal frees bytes but returns false. That matches how the method already answers.

The two maps and the counter change together, so I'm making `put`, `remove` and `getPagedMessageIDList` synchronized. Callers probably need a look to confirm they don't rely on external locking that conflicts with this. A test should use a limit of 100 and put a 60-byte message, which stays in memory. A 40-byte message should then be paged. Removing the paged one must leave the count alone. Removing the 60-byte one must let a new 60-byte message fit again.